In the album screen, the Audio and Favorites tab headers can disagree with the pages that actually exist. A tab can be visible without a page behind it, or the reverse. Each tab should be shown exactly when its page is in the pager, so tabs and pages stay in line.

Right now tabAudio's visibility comes from hasAudioTab() and tabFavorites's from hasFavoritesTab(). The pages, though, are added to layouts only when audioList or favoritesList is non-null. Those are two separate decisions. The lists are probably built from the same predicates earlier, but that still needs a look. If anything between building a list and this point can leave it null, or if the predicate's result changes in the meantime, a tab shows up with no page, or a page exists with no tab. That shifts tab-to-page indexing for everything after it.

The simplest fix is to take visibility from the same null check that decides whether a page is added. Then header and page cannot disagree. I'll leave hasAudioTab() and hasFavoritesTab() in place, since they probably still decide whether the lists get built. A test should check that when a list is null, its tab is GONE and the page count matches the number of visible tabs.